Two data-tag toggles in the mobs config have no effect. They are the mooshroom's "variant" tag and the snow golem's "isderp" tag. The plugin reads them from sections named after the old entity names, "mushroom_cow" and "snowman". The mobs config probably names these mobs "mooshroom" and "snow_golem". The lookup never finds the setting and falls back to true, so an admin who turns either tag off still gets eggs that save the mooshroom variant or the snow golem's pumpkin state. Both toggles should follow the section names the config actually uses.

In GetEntityDataTags every data-tag flag comes from plugin.configManager.fileMobs.getBoolean, using a literal path of the form "<section>.egg.egg-data.data-tags.<tag>" with a default of true. Two of these literals point at sections that probably do not exist. entityEggDataMushroomCowVariant reads "mushroom_cow.egg.egg-data.data-tags.variant", and entityEggDataIsDerp reads "snowman.egg.egg-data.data-tags.isderp". If the mobs file uses "mooshroom" and "snow_golem", which match the current EntityType names, the lookup misses and getBoolean quietly returns true. That is why disabling these tags does nothing. The comment above the mooshroom line already warns that the prefix must match the section name in the config.

The fix is to change the two literals to "mooshroom" and "snow_golem" and keep the comment in line with the new prefix. I could derive the prefix from entityType.name().lowercase(), but every other entry here uses a hand-written literal, and some sections are deliberately shared. For example, the strider's shivering flag lives in the "strider" section alongside the saddle flag. Switching just these two to computed keys would make them the odd ones out. Renaming the Kotlin fields is not worth the churn either, since only their paths are wrong.

Other places probably still use the old names. I need to check the bundled mobs resource, any default-writing or migration code, and any other files that build "mushroom_cow" or "snowman" keys. Existing user configs may still carry the old sections, and those would now be ignored. That is probably acceptable because they never worked, but it deserves a note. A test should load a mobs config with "mooshroom.egg.egg-data.data-tags.variant: false" and "snow_golem.egg.egg-data.data-tags.isderp: false" and assert that both flags read false. It should also check that a config missing those sections still defaults to true.